The kiosk update check compares the server's version code against a hard-coded number instead of the version actually installed. Once the app is built past that number, reinstalling or staying on the current build keeps reporting an "update". The check should compare against the running app's version.

The retriever fetches the JSON from jsonUrl with okHttpClient and parses it into an AvailableUpdate with Gson. It then emits the update only if getVersionCode() is greater than the literal 2025111217L, and emits null otherwise. That literal is a frozen snapshot of some build. Any installed build with a higher version code still sees server versions above the literal as new, even when they match or are older than what is running. The fix is to compare against BuildConfig.VERSION_CODE, which means importing io.calvaza.app.BuildConfig. I keep the strict greater-than so an equal version is not offered, and I keep the existing null-means-no-update contract, with its comment reworded to match.

VERSION_CODE is an int and getVersionCode() appears to be a long, so the comparison widens safely. I should probably confirm that this BuildConfig belongs to the module that ships the kiosk. A test should pin down three cases: a server version code one above BuildConfig.VERSION_CODE emits the update, and equal or lower values emit null.